Saving a measured distance from the coordinates screen no longer works. The save-button handler still points at fields on the coordinates screen under names that screen no longer has, so it no longer fits the screen it serves. Saving should work against the screen as it is now. It should store the coordinates and the distance in nautical miles, then lock the inputs and the find and save buttons, show the success text and show the interstitial when there is one. Without this, users cannot keep the routes they measure.

The click handler checks the dialog input and builds a record. It copies the coordinates into the screen's latA and longA strings and converts the distance from meters to nautical miles: multiply by 0.00053995680345572, cut to five decimals with RoundingMode.DOWN, then strip zeros. It writes the record through the screen's database helper, then shows a snackbar, disables the four coordinate fields and the find and save controls, keeps the save button blue when disabled, shows a success text and shows an ad if one exists. The logic is fine. What is wrong is every field it reads and writes on Find_distance_using_coordinates.

The screen now names its members differently. The edit fields are latitudePointA, longitudePointA, latitudePointB and longitudePointB. The coordinate lists are pointsA and pointsB. The numeric distance is the float distanceMeters, and distance is now a TextView. The helper lives in a field called BoatNavigationDatabaseHelper, the find button is FindAddress, the success label is success and the ad is interstitialAd. The handler still uses savedLatA, savedLongA, database, longAInput, findDistance, saveRoute, text and adHelper. The sharpest case is distance: wrapping a TextView in new BigDecimal cannot work, so the conversion has to read distanceMeters.

I could add accessors or aliases with the old names to the screen, so the handler stays as it is. But that would leave two names for each thing on a class whose fields are already public and used directly by its other listeners. So I'll point the handler at the current names and keep each step's behaviour and order. The record is still written before any UI change, so an exception from insertDistance leaves the controls enabled and shows no message. The null guard stays around the interstitial, now on interstitialAd.

A few things need care. distanceMeters is a float, so new BigDecimal receives it widened to a double. The five-decimal DOWN cut makes the extra binary digits harmless, but the last decimal may still differ slightly from a double-based value. latA now takes pointsB.toString() and longA takes pointsA.toString(). That pairing depends on which list the screen fills with latitudes and which with longitudes, and I still need to check how pointsA and pointsB are filled before relying on it. I also need to confirm that the screen has a save field of the floating-button type that supports setColorDisabled. Other listeners for this family of screens are being renamed the same way, so the rest of the project should be searched for stale references.

A test should open the screen, enter four coordinates, find the distance and save. It should assert that the stored record carries the expected coordinate strings. It should assert a distance in nautical miles truncated, not rounded, to five decimals; for 10000 m that is 5.39956. It should also check that the four inputs, FindAddress and save end up disabled, that success is visible, and that saving with interstitialAd null does not crash. A second case should make insertDistance throw and check that nothing was disabled and no success text appeared.